The base activity still types its version-update listener against the old welcome screen's listener interface, and that screen is being replaced by the launcher screen. It also posts the SIP keep-alive request to a hard-coded endpoint address, unlike other requests that take their URLs from the shared app configuration. Base activity should follow the launcher screen and use the configured keep-alive URL so endpoints live in one place.

Right now BaseActivity keeps an `updateListener` field of type `WelcomeActivity.UpdateListener` and accepts that same type in `checkVersionUpdate`. The launcher screen is taking over from the welcome screen, so both the field and the parameter should use `LuncherActivity.UpdateListener`. Any caller still passing a welcome-screen listener will stop compiling, so I need to check the call sites and make sure `LuncherActivity` declares an `UpdateListener` with the callbacks this class invokes. The spelling "Luncher" looks odd, but it has to match the class's real name, so I keep it as is.

The SIP keep-alive call posts `sipid` to a literal URL written inline. The new activities and the report dialog read their endpoints from `AppConfig` constants such as `URL_GETPHONECODE` and `URL_INSERTREPORT`, so I import `AppConfig` and use `URL_GET_SIPALIVE` instead. I still need to confirm that constant exists and points where the literal did, so the request lands in the same place. The parameters and response handling stay the same. A test should check that the keep-alive request goes to `AppConfig.URL_GET_SIPALIVE` with the `sipid` part, and that `checkVersionUpdate` stores the given launcher listener.